The order card's vehicle-selection prompt still opens the old select-car dialog. The other entry points, the family select-car widget and the React Native showSelectCarPop bridge, are being moved to the newer vehicle-selection dialog. The order card should open that same newer dialog, so users see one consistent picker wherever it is launched.

Today OrderCardWidget casts its context to HomeActivity, takes the support FragmentManager and shows SelectCarDialog.newInstance(salesOrderId) with the tag "order_card". LiVehicleFamilySelectCarWidget (which passes a vin) and LXServeModule's showSelectCarPop are both moving to VehicleSelectDialogFragment2 in the same selectcar package. Leaving this widget on the old class would keep two different pickers in use. The new class offers the same newInstance(String) factory and a show(FragmentManager, tag) call, so the fix is to swap the import and the class at the call site. I keep the argument, the tag and the HomeActivity cast as they are.

The cast still throws ClassCastException when the context is not a HomeActivity. The existing comment already says so, and I am not changing that behaviour here. I should check that VehicleSelectDialogFragment2 reads its argument the way SelectCarDialog did. This call passes a sales order id while the other callers pass a vin, so the two kinds of value need to be handled alike. I also need to confirm that nothing else still references SelectCarDialog. A test should check that tapping the order card shows a VehicleSelectDialogFragment2 tagged "order_card", with salesOrderId in its arguments.